The activity's accessors for its pager fragments have misleading names. The one that returns the import page is called disablePermanentMenuKey, and the one that returns the export page is called getIconsFragment. Neither name says what the method returns, so callers in the import and export fragments and in tests are hard to read. The accessors should be named after the pages they return, with no change in behavior.

In ActivityRupiManager, the accessor for page 0 casts findPageFragment(0) to ImportFragment, and its doc comment already says it returns the import page. Yet it is named disablePermanentMenuKey. The accessor for page 2 returns an ExportFragment but is named getIconsFragment. The names are unclear, and someone reading a confirm dialog that calls getIconsFragment().startExport has to go back to the activity to see which fragment that is. I want to rename them to getImportFragment and getExportFragment, matching their return types and the comments. This is a pure rename: both bodies still call findPageFragment with the same index.

Every caller has to change in the same step or the code won't compile. In ExportFragment, that is the export confirmation click handler, the onCreateDialog that captures the fragment, and the category rename dialog. ImportFragment's delete and import dialogs need it too, as do the page-switch refresh in the activity and ImportPageTest's fragment() helper. The null case is unchanged: findPageFragment may still return null if the pager hasn't created the page, and the callers behave as they did before. The existing tests should simply keep passing with the new names.